On the home detail screen, the head section (author, follow button, share) breaks after the comment list reloads from the first page, for example on pull-to-refresh. The rebuilt head has no follow callback, so a successful follow request can crash the app. It also has no share parameters. A freshly rebuilt head should behave exactly like the one shown on first load: following updates the stored detail and notifies the rest of the app, and sharing works. This matters because refresh is routine and this failure is a crash.

In `DetailModel`, the detail-loading success path adds the head via `getDetail(curDetailEntity!!)`, which replaces `curItemModel`. Right after that, it gives the new head two things. One is a follow listener that sets `isWatchAuthor`, calls `BoutiqueManager.updateDetail`, and posts an `AttentionEvent` with the author's userId, or 0 when there is no author. The other is `setShareParams(activity.buildShareInfo()!!)`. The comment-loading path also rebuilds the head with `getDetail` when `isClear` is set, but it never does this wiring. That head model's follow callback is a lateinit in `DetailHeadModel`. So when the attention request succeeds there, `mListen` throws `UninitializedPropertyAccessException`, and sharing from that head has no parameters.

I could copy the wiring block into the comment path. Instead I'll move it into one private helper that runs right after every `getDetail` call that puts a head into `adapterList`. That way the two paths can't drift apart again. The helper reads `curItemModel` and `curDetailEntity` at call time, so it has to run after `getDetail` has replaced the model, never before. In the `isClear` branch, `curDetailEntity` is already needed to build the head, and the existing comment says that path only works after detail loading has succeeded. So the listener's own null check is just the same guard as before. `buildShareInfo()!!` keeps the behaviour it had on first load. With the listener always set, the warning about the lateinit in `DetailHeadModel` can probably go.

A test should run a first-page `isClear` comment reload and then fire a successful follow on the head. It should check there is no crash, `isWatchAuthor` is updated, `BoutiqueManager.updateDetail` is called, and an `AttentionEvent` with the right userId (0 when there is no author) is posted. It should also check the rebuilt head has share parameters, and that first load still behaves as before.